The Robolectric suite for the driver app needs tests for order push and for the version check. The order-push tests have to check the exact texts of the notifications posted on each push channel. They also have to read the arguments of the page's scanCallback calls. Today the parsing of scanCallback arguments exists only as a private helper inside BridgeTest. There is no shared way to read posted notification texts. So each new test class would have to copy that code. The wanted outcome is that any test class in the suite can use both checks.

The shared base class AppTestBase already gives tests webView, lastJs, waitFor and click. It also gives access to app and the backend. BridgeTest has its own private static scanArgs. That method takes the last evaluated JavaScript, asserts that it starts with "scanCallback(", and wraps the argument text in brackets so it parses as a JSONArray. That logic depends only on lastJs, which already lives in the base class. So I move scanArgs into AppTestBase as protected static, unchanged, and delete the copy in BridgeTest. The base class then needs imports for assertTrue and JSONArray. BridgeTest's own imports still need a look, since they may become unused.

The new OrderPushTest compares the notification texts for PushMessageServiceDemo.CHANNEL_ID and PushMessageServiceDemo2.CHANNEL_ID against exact lists. So I add a notificationTexts(channelId) helper. It gets the NotificationManager from app and goes through shadowOf(manager).getActiveNotifications(). It keeps the notifications whose channel id matches and collects the EXTRA_TEXT of each. Filtering by channel matters because both push services post at the same time, and the test asserts on each channel separately. I wrap the text in String.valueOf, so a notification without text yields "null" instead of throwing. Then a failed equality check shows what was actually posted.

The helper is an instance method because it uses app. scanArgs stays static as before. The list follows the order the shadow returns. The tests compare ordered lists, such as the cancel reason before the generic change text, so that order probably needs checking against the shadow's behaviour. The existing BridgeTest cases should pass unchanged on the shared scanArgs. OrderPushTest pins down the notification texts and the cursor movement.